Screen tests can't currently tell whether an image view on screen has actually shown a loaded picture or is still showing its placeholder. Tests that check a book's photos appear need a reliable check that the real image loaded, not just that some drawable is set.

The screen helper class already measures and lays out views at a fixed WIDTH and HEIGHT, gathers their texts, and shows screens, but nothing in it looks at pictures. An ImageView holding a placeholder looks the same to a test as one holding a loaded photo, because both have a drawable. So I'll add a static check that takes the view and the placeholder's resource id. It returns true when the view is non-null, its drawable is a BitmapDrawable, and that bitmap is not sameAs the placeholder's bitmap loaded through the view's context. Comparing pixels rather than drawable identity matters, because a fresh getDrawable call returns a new object each time.

Edge cases: a null view, a drawable that isn't a bitmap, and a still-empty view all count as not loaded. The cast of the placeholder to BitmapDrawable assumes the placeholder is a bitmap resource. A vector placeholder would throw, so callers should pass bitmap placeholders. Tests building books from coloured photos can probably use this alongside pixel checks of the page.